The IResponseUIListener interface and its implementers refer to the network error type through an unclear short name, `v`, imported from `i.a.b`. This makes callbacks hard to read and ties them to that name. Error callbacks should declare Volley's real error type, so implementers can see what they receive and use it normally.

Right now `setViewsVisibilityOnError` and `onError` in IResponseUIListener take a parameter of type `v` from `i.a.b`. Nothing about that name says it is Volley's error class, so anyone implementing the listener has to guess. I'll switch the import and both signatures to `com.android.volley.VolleyError`. The other methods and their parameter lists stay as they are.

Changing an interface signature breaks every implementer, so each anonymous listener must be updated in the same step. That includes the ones in UpdateReceiver, RemoteFetchService, RemoteFetchSearchText and RegistrationIntentService, and probably others elsewhere. While those files are open, I'll also replace their other short-named types. `l_2` becomes NotificationCompat.Builder and `a` becomes LocalBroadcastManager. The Firebase task types also get their named forms. There is no behavior change to test. What needs confirming is that the project compiles and that every `@Override` of `onError` and `setViewsVisibilityOnError` matches the new signature.